MarketStockActivity and StockActivity each carry an identical Back-key handler that unregisters the activity's close receiver and finishes the screen. Every screen built on the shared base activity should behave this way, without each subclass copying the handler and risking drift.

Right now BaseActivity sets things up in onCreate via baseCreate. MarketStockActivity and StockActivity each override onKeyDown with identical logic: on KEYCODE_BACK with ACTION_DOWN they call unregisterReceiver(broadcastReceiver), call finish(), and return true. Everything else goes to super. Since broadcastReceiver is a field those subclasses reach, it probably lives in BaseActivity already. That makes the base class the natural owner of this handler. I'll move the override there and delete both copies, along with their now-unused KeyEvent imports. I'm not moving the unregister into onDestroy or onPause, because that would change when the receiver is dropped on paths other than Back. Moving the code as it stands keeps behavior identical for the two existing screens.

One edge case still needs a look. Every subclass now inherits this handler, so if some subclass never registered the receiver, unregisterReceiver would throw. I'll check how registration happens in baseCreate. A test should press Back on a subclass and assert that the activity is finishing and the receiver is no longer registered. It should also check that other keys still reach super.onKeyDown.